The REST converter for the V5 checking service still uses the home-grown collection helpers from the `belrotia` package: the collection filter/transform utility, the transformer interface, the multimap types and the supplier. We are moving the SDK onto Guava's standard equivalents so that we no longer maintain a parallel set of collection primitives. This converter should use Guava's types for those helpers. It must produce exactly the same REST payloads as today: the keyword list words, and the per-context priorities and begin and end offsets.

Today `CheckingServiceV5Converter` builds several derived collections with `CollectionFilters.transform` and anonymous `Transformer` instances. It maps `Keyword` objects to strings for `keywordList.words`. For each context name from `contextInfoByName`, it maps `ContextInformation` to priorities and, after sorting, to begin and end offsets. It also imports `belrotia.Multimap`, `Multimaps` and `Supplier`, which the grouping of context information by name probably relies on. Sibling adapter, extraction and segmentation classes are switching the same helpers to Guava, so this file has to follow for the build to stay consistent.

The direct substitute is `Collections2.transform` with `com.google.common.base.Function`. The anonymous classes keep their `apply` signatures and `@Override` annotations, so only the type names change. Guava's `Multimap`, `Multimaps` and `Supplier` replace the belrotia ones. I still need to check that the factory call building `contextInfoByName` matches Guava's `Multimaps` API. `contextInfoByName.get(contextName)` returning a `Collection` fits Guava's `Multimap`. I am not wrapping Guava behind our own interfaces, because the whole point is to stop owning these primitives. `ListFactory`, `MapFactory` and `SetFactory` stay as they are here.

`Collections2.transform` returns a lazy view, not a copy. For the keyword list that does not matter, because `ListFactory.newList` copies it. `priorities`, `beginOffsets` and `endOffsets`, however, are held as plain `Collection<Integer>`. Each later iteration re-runs the function against `contextInfos` or `contextInfosSorted`. That is fine as long as those sources are not changed afterwards, but it needs a look at how the values are assigned into `RestPoJOsV5.ContextInfo`. I also need to check whether the old helper was eager, in which case a copy may be needed to keep the semantics. A null element still fails through `Preconditions.checkNotNull` inside `apply`, now at iteration time rather than possibly at transform time.

A test should pin the converter output. Keyword words should appear in order with the same strings. For a context name with several `ContextInformation` entries, it should check the priorities, and check that begin and end offsets follow the sorted order. A null keyword should still be rejected with the existing message.